Two problems in voucher application. First, when applying a voucher to a paid bill, the business order's price sometimes differs from the price recorded when the voucher was bound. In that case the code sends a DingDing alert instead of repricing. If that alert cannot be sent, the whole apply call fails, even though the bill is already paid. The apply should still succeed, and the alert failure should be logged. Second, percentage vouchers compute a slightly inexact discount. A 10% voucher on 200 should give exactly 20 before rounding.

In applyVoucher, the price-diff branch logs the mismatch between bizOrder and voucherBizOrder and then calls dingDingService.sendMessage directly, inside the surrounding try. Any exception from that call escapes. If it is not a VoucherException it probably lands in the generic handler, and the apply fails. That is wrong: the alert is only a notification, and the paid bill should still be applied and the voucher marked used. I will wrap just the sendMessage call in its own try/catch on Exception and log it with LogUtil.error, including the payment order number and the message. I won't rethrow or convert it to a VoucherException, because that would recreate the failure. I won't widen the outer handling either, because real apply errors must still surface.

The discount calculation multiplies the percentage by BigDecimal.valueOf(0.01F). A float 0.01 widened to double is not 0.01; it carries float noise. So 10% of 200 comes out near 20, not exactly 20, and the comment even admits "about 20". Using BigDecimal.valueOf(0.01) on a double gives the exact decimal 0.01, because valueOf goes through Double.toString. I will fix the comment to say the discount is 20. The same float literal appears in the insurance price calculations (expected profit, show price, lowest sale price), and those should switch to the double form in the same change.

For the test, I need a bound voucher on a bill in paid status whose order price has changed since the bind, so the alert branch runs. The alert delivery must also fail, for example by making the notification insert error out. The test should then check that applyVoucher reports success and that the voucher ends up in the applied status.